The analytics test covers collection, search and overlay tracking, but it does not check the banner events. Banner clicks and impressions can therefore stop reporting, or send the wrong fields, without any test failing. Extend the test to check what banner analytics send.

Right now the test wires the shared `_recorder` into each tracking component and then fires events. It asserts the attributes of the last event through `sent(...)` and the order of all event names through `_names`. That list ends at OverlayStart, so nothing covers banner tracking. I plan to get `BannerEvents` from the application graph the same way the test gets the other components, and point its `_tracker` at the recorder. Then I fire a click and an impression, reusing the `banner` and `exercises` objects already set up earlier in the test.

The click should record the banner name, the referral name and the gesture, which I expect to be "welcome exercises CLICK". I check this with `sent` right after the impression, so I should confirm that `sent` reads the BannerClick event by name and not simply the latest event. The full name list then needs BannerClick and BannerImpression appended in that order, which fixes the order in which the events are emitted.